The factory method that builds the wallpaper action menu in MenuItem, createMenuItems, is hard to read. Its local variables are named arrayList and menuItem through menuItem5, so a reader cannot tell which entry is the crop option, the lockscreen action, the homescreen action, the combined action or the save action without reading the string resource on each line. The version check also compares against a bare 26. I'd like the method to read clearly: names that say what each entry is, and a version check that names the release it means. The items, their order, types, icons and conditions must not change.

Right now createMenuItems builds an ArrayList of MenuItem in a fixed order. On SDK versions below 26 it first adds a crop entry with type 1. That entry is enabled based on WallpaperSettings' isWallpaperDownloadEnabled and is checked. Then it always adds three entries: lockscreen (type 3), homescreen (type 2) and homescreen-plus-lockscreen (type 4), each with its toolbar icon. Last, if the enable_wallpaper_download boolean resource is set, it adds a save entry (type 5) with the download icon. The logic is fine. The trouble is that the locals are numbered, and the SDK comparison uses a raw integer, so intent has to be pieced back together from resource names.

I plan a pure rename. arrayList becomes items, and the five entries become cropItem, lockscreenItem, homescreenItem, homescreenLockscreenItem and saveItem. Each name follows the string resource the entry uses. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the branch behaves exactly as before. I thought about going further: turning the type numbers into named constants, or pulling out a helper that builds an item from a string, type and icon. The numeric types are probably read by whatever handles menu clicks, and I'd want to look at those call sites before giving them names. A helper would also need a different shape for the crop entry, which sets enabled and checked and has no icon. A local rename keeps this self-contained and easy to review.

The edge cases to keep are the same as today. Below O the crop entry stays first. On O and above it is missing, so the list starts with the lockscreen entry. The save entry stays last and depends only on the boolean resource, not on the WallpaperSettings flag. The lockscreen entry still comes before homescreen, even though their type values run 3 then 2. I won't reorder them to match the numbers, because the order is what users see.

Nothing outside this method should need to change, since the signature and return type stay the same. A test should pin down the list under each condition. Below O with download enabled, it should return five items in the order crop, lockscreen, homescreen, homescreen-lockscreen, save, with types 1, 3, 2, 4, 5. On O or above it should return four items without crop. With the resource false, the save entry should be gone. The crop entry's enabled state should follow the settings flag, and checked should be true.